Robolectric tests that open a Compose dropdown menu, or any other popup, cannot be written today. The popup lives in its own window, so the test helpers that collect visible text and find Compose roots look only under the activity's decor view and never see the menu's items. Showing the popup also seems to keep the main looper from ever going idle, so settling the UI never finishes. Tests need to see and read popup contents the way a user would, and settling must still end once a popup is on screen.

The test helpers now walk a single view tree. `composeRoots` recurses from the given view through its children and collects every `RootForTest`. `visibleText` walks the same tree for shown `TextView`s and then reads Text and ContentDescription semantics from those Compose roots. `rearmComposeDispatcher` clears the two scheduling flags on `AndroidUiDispatcher.Main` by reflection and posts an empty runnable. It does this so the dispatcher's queue gets posted again after Robolectric clears the main looper between tests. None of this reaches outside the root's own tree.

There are two causes. A Compose popup such as a dropdown menu is attached through the window manager as a window of its own, not as a child of the activity's decor view, so walking from `decorView` never finds it. The second cause is the looper. A popup polls its position on screen every frame. Under Robolectric the choreographer runs a requested frame right away and advances the clock, so a frame-per-frame loop never lets the looper go idle. Compose's own test rule avoids this by giving the recomposer an `InfiniteAnimationPolicy` that cancels infinite operations.

For the first cause, I collect the root plus every view registered with `WindowManagerGlobal` whose `applicationWindowToken` matches the root's `windowToken`. That is the usual sign that a popup belongs to that activity window. Reading `mViews` takes reflection on a hidden class. That is fragile, but the dispatcher fix already relies on reflection, and Robolectric runs a real framework jar, so I accept it. The alternative would be to make each test locate popup windows itself, which is worse. I guard the case where `root.windowToken` is null, which happens for a detached root, so that only the root is returned. I also exclude the root itself so it is never counted twice. `visibleText` has to walk each of these windows for `TextView`s too, and `composeRoots` becomes a flat map over the windows of a per-tree helper.

For the second cause, I install a `WindowRecomposerPolicy` factory that builds the lifecycle-aware window recomposer with a policy whose `onInfiniteOperation` throws `CancellationException`. The API is internal, so it needs an `@OptIn(InternalComposeUiApi::class)`. I place this in `rearmComposeDispatcher` because that function already runs before each test, which means every newly created window picks up the policy. Throwing cancellation matches the test rule's behaviour. The cost is that real infinite animations silently stop in tests, which is acceptable here.

Other tests relied on a fixed `settle()` after work done off the main thread. In the comic reader the page is decoded on Coil's threads, and in the sheet the book is searched off the main thread. Once the looper really idles, a fixed number of iterations may no longer cover that background work. Those tests should poll with `settle(1)` until the expected text appears, bounded by a deadline, and then make their assertion.

A test should open a dropdown menu and assert that its item labels appear in `visibleText` of the activity's decor view. It should also show that `settle` returns while the menu is open rather than spinning forever.